In the live room, the red packet is fetched once when the room opens, and every later tap reopens that same cached result. If a viewer follows the anchor from inside the packet and then opens it again, the packet shows "关注" instead of "已关注". Separately, the "send gift" buttons on the encouragement ranking dialog and on the "you got it" money screen do nothing, while the one in the gift dialog opens recharge. The packet should show current state each time it opens, and every send-gift entry should lead to the recharge page.

Right now TCAudienceActivity calls loadRedPacket() once in onCreate. It posts to the redEnvelopeCover endpoint and, on a 200 response whose data has an id, stores the result in redPacket and makes tv_red_packet visible. The entry's click listener calls openRedPacket() directly, so each open builds a RedPacketDialog from that first snapshot. Whatever changed on the server since then, such as the follow state after tapping follow_tv, never reaches a later dialog. The encourage ranking dialog is created with no send-gift listener, and openRedPacket gives the RedPacketDialog no listener either. Only the tv_gift path wires setOnEncourageSendGiftListener to openRecharge.

I could mutate the cached redPacket when the follow succeeds. That only fixes this one field, and it duplicates server state. I'd rather make the click refetch. I'll turn loadRedPacket into a method taking a boolean open. onCreate passes false to keep today's behaviour of only revealing the entry, and the click passes true, so the dialog opens from the fresh response inside the callback. If the refetch comes back without a packet, nothing opens. That seems acceptable, because there is nothing to show. The timer setup in openRedPacket still reads redPacket.getData().getTime(), which is now the fresh value.

For recharge, I'll attach openRecharge to the ranking dialog's send-gift listener, as the gift dialog already does. I'll also pass it to RedPacketDialog through a send-gift setter. That setter probably has to be added to RedPacketDialog, and it must forward to the tv_send_gift button on the money result view, which still needs a look. openRecharge presumably starts an activity with product_type "newRecharge".

In the tests, openRedPacket has to wait until the shown dialog actually has nickname_tv, since opening is now asynchronous. The room test should open the packet and see "关注". It should click follow, wait for "已关注", cancel, and reopen expecting "已关注", which proves the refetch. The ranking test should click tvSendGift and check the next started activity's product_type is "newRecharge". The grab test should keep a reference to the room and check the same after tapping tv_send_gift on the money dialog.